ProductContext exposes its id and name through oddly named accessors, getId2 and getName2. That is confusing for anyone reading or calling the class. I want conventional accessor names used throughout, including in the add-to-cart and view-content analytics tracking, with no change to what gets tracked.

Right now trackAddToCart and the view-content tracking in AnalyticsEvents pass productContext.getId2() and productContext.getName2() to trackEvent as the event label and property. In ProductContext those accessors simply return the id and name fields, so the suffix adds nothing and it is unclear why it exists. The fix is to rename them to getId and getName on ProductContext and update every caller. I am not adding new methods or keeping the old names as deprecated aliases, because a clean rename keeps one way to read each field.

Behavior must not change. The add-to-cart value is still quantity times the current price, with a missing price counting as 0. View-content still passes getCurrentPrice, which may be null. Other callers of getId2 and getName2 across the project probably exist and still need a look. I also need to check whether SpContext or another supertype already declares getId or getName, since a clash or an accidental override would matter. A test should assert that tracked events carry the same id and name as before.